The CardView fields in the nearby places activity have misspelled names: hardwar_store, movi_theater, shoping_mall, pharmecy, libary, sstadium, restauurant, hir_care and departmment_store. Other screens have similar sloppy local names. These typos make the code harder to read and search, and they are easy to copy into new code. The field names should be spelled correctly and match the place types and card view ids they stand for. Nothing should change at runtime: every card must still be found and wired to the same click listener.

The activity implements View.OnClickListener and keeps a long list of private CardView fields, one per place category. In onCreate each field is filled with findViewById using an id like R.id.hardware_work_card_view or R.id.library_card_view, and then gets setOnClickListener(this). The comment above the declarations says these fields only hold the cards so a listener can be attached, and that onClick works from view ids, not from the references. That is the point that makes this cleanup low-risk.

The problem is only naming. Several field names are misspelled: hardwar_store, movi_theater, shoping_mall, pharmecy, libary, sstadium, restauurant, hir_care, and departmment_store in the second declaration. The ids they are bound to are mostly spelled correctly, so the field name and the id disagree. Anyone grepping for "library" or "pharmacy" misses the field, and the typos look careless in a class that is already long.

My plan is to rename each field to its correct spelling and update its two uses in onCreate, the assignment and the setOnClickListener call. The one id I leave as is is R.id.pharmecy_card_view. It is misspelled too, but it is a layout resource id, and renaming it means editing the XML and any other code that refers to it. I'm keeping this pass to Java identifiers, so pharmacy stays bound to R.id.pharmecy_card_view. The same goes for R.id.hardware_work_card_view, whose name doesn't quite match "hardware_store". I leave it alone because it isn't a typo of the field. A resource rename could be a separate change.

Since the fields are private and onClick dispatches on view ids, no code outside onCreate should read them. Still, I need to search the rest of the class for any leftover reference to an old name. The compiler will catch one anyway, because the old names stop existing. I could drop the fields and use local variables, or even skip the references and call findViewById(...).setOnClickListener directly. That would be a bigger structural change than asked for, so the declarations stay as fields with the same CardView type and access. Casts like (CardView) on some lines stay where they are.

The same kind of cleanup fits nearby files. In navigation_fragment, neaarby_places becomes nearby_places. In street_view_fragment, the AdView local named street_view_fragment, which shadows the class name, becomes adView. In the address finder, var formatedAddress_ becomes val encodedAddress. In the route finder, the redundant goodLatiLogi/latlong pair collapses into one encodedDest, and a MarkerOptions variable confusingly called latLng becomes markerOption. MainActivity has a voice_trafficsignal_intent that actually launches voice_location_search_activity, in two switch branches. I rename both to voice_location_search_intent so the name matches what it starts. All of these are local or private renames with no change in behaviour.

There's little logic to test. The main guard is that the project compiles and that every card still responds. A simple instrumented check would open the activity and confirm each listed card view id is found and clickable, which catches a wrong id in a renamed line. The pharmacy card in particular should still bind to R.id.pharmecy_card_view. The share and navigation paths that use the encoded strings should produce the same URL text as before.